The image-upload helper is hard to read. The directory argument for saved photos has a cryptic name, and the local holding the full file path is called a "Uri" when it is a plain filesystem path. The upload call hard-codes the endpoint path, and the response check compares against a bare 200. Sibling classes have the same problems. I want the helper to read clearly: descriptive names, and the endpoint and success status taken from the shared HTTP utility rather than repeated as literals. Behaviour must not change: the same files are written and the same requests are sent.

Right now getImageToView takes the target directory as imapath. It creates that directory if it is missing and builds the full path by plain concatenation, so it depends on imapath ending in "/". It stores that path in photoUri, creates the file, logs the path and writes the JPEG through a FileOutputStream. The upload method posts to the literal "ubus/services/uploadFile" and treats httpstatus == 200 as the success case before it looks at the JSON "status" field. None of this is wrong in behaviour. The names just mislead: photoUri is a path, not a Uri, and imapath reads like a typo. The literals also duplicate knowledge that belongs with the HTTP utility class.

I'll rename the parameter to imageDir and the local to photoPath. I'll also update the doc comment and the inline note about the required trailing separator so they refer to the new name. Renaming a Java parameter doesn't affect callers, so the public signature stays compatible. For the endpoint and status, I'll point to named constants on HttpUtils_2 rather than add private constants here. LoadDateActivity compares against 200 in the same way, and other callers probably post to the same path. One shared definition keeps them in step, and a local copy would just be another duplicate.

The one thing I need to verify is that the constants hold exactly the old values. The endpoint constant has to be "ubus/services/uploadFile" with no extra leading slash, because postPic presumably prefixes a base address. The status constant has to be 200. If either differs, uploads would silently break or be treated as failures. I'll apply the same renames in UploadUtil, whose static imapath field and its photoUri locals mirror this code, and in the LoadDateActivity callback. That keeps the vocabulary consistent.

Since this is meant as a pure refactor, a test should pin down what stays the same. A bitmap in the "data" extra should end up in a file under the given directory with a .jpg name. The method should return the bitmap, and it should return null when the intent has no extras. For the upload, a test should check that the request goes to the same endpoint path and that a 200 response with status "success" still takes the success branch.